Trip recording needs runtime permissions. The app has to capture microphone audio into a WAV file and keep the file on storage. The shared permission helper handles other groups such as location, but it has nothing for recording. Screens that record have no common way to see whether microphone and storage access are granted, or to ask for them before starting. Recording should work once those permissions are granted.

PermissionUtil already groups checks and requests per feature, with the location request done through ActivityCompat.requestPermissions and a fixed request code. Trip recording needs RECORD_AUDIO to capture the microphone. It also needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to write and later list the saved WAV files, which the new RecordUtil probably keeps under the app's external files directory. I'll add two methods. The check method takes a plain Context, so it can be called from anywhere, and returns true when any of the three is missing. That means true signals that a request is needed. The inverted sense is easy to misread, so it gets a comment. The request method takes an Activity, because requestPermissions needs one.

The caller passes its own request code instead of a shared constant, so each screen can match the result in onRequestPermissionsResult. Asking for all three permissions together avoids partial prompts. A test should confirm that the check returns false only when all three are granted. The recording screen in the trip flow still needs to call these methods before it starts recording.